When the editor cannot reach the remote database, the light-effect, overlay and sticker panels keep their spinner running and give the user no way to try again. The online font list behaves the same way. Pages that close before their load finishes must not crash when the answer comes in later. While a text's handles are hidden after a save, tapping where a handle sits must not act on a different text. Opening the editor from blend with a picture that cannot be read must not show the picture stored from an earlier session. All of this needs tests.

Today the editor's fetchEffectCategories, fetchOverlayCategories and fetchStickerCategories have empty onCancelled handlers. A failed request leaves the progress bar spinning and the no-internet panel hidden, so the user has nothing to tap to retry. The fix is for each onCancelled to hide its spinner and show its no-internet layout, and for each fetch to hide that layout again when it starts, so a retry begins from a clean state. OnlineFilterFragment gets the same treatment. I prefer this to showing a toast, because the no-internet views already exist and are meant as retry targets.

The blend path is a different bug. In the branch that handles the incoming picture, the final else calls setupMainBitmap with MyApplication's "CreatedPic". That means a blend launch whose image fails to load quietly falls back to whatever picture was stored before. I narrow that else so it does not run when "isFromBlend" is set. A failed blend then leaves currentBitmap null, and the user sees the error toast instead of a stale photo.

To test failure without a real outage, I point MyApplication.database at database.child("files"). The test server answers requests under /files/ with a 404, so every load through that reference is cancelled. The test swaps this failing reference in, triggers the load, waits for the retry view, then restores the real database and clicks retry.

The retry test checks the effect panel first. noInternetEffectLayout must become visible, effectProgressBar must be INVISIBLE, and after the retry OverlayFragment must have an adapter while the panel is GONE again. For stickers, the categories need to come from the cache so that only the page's own load fails. I seed "CATEGORYDATASTICKER" with one category and "STICKERCATEGORYDATAPORTDATE" with today's date through StickerPrefs. Then I check that the StickerFragment's noInternetView appears, its progressBar is GONE, and a retry gives subCategoryList an adapter. For fonts, clicking iv_OnlineText against the failing database should show the dataloadfailed toast with mPbTextOnline INVISIBLE. The font handler is not in this file and still needs a look.

Pages that are left early are a crash risk. A load callback that toasts or touches views after the fragment is gone can throw. The filter fragment's download error handler now checks getActivity() before its toast; OverlayFragment and OverlayFragment2 probably need similar guards. The test adds both pages, with "Glow" and "Frost" category ids, to a plain AppCompatActivity. It does this once with the real database and once with the failing one, destroys the activity, then turns the main looper about fifty times so all four answers arrive. The only assertion is that nothing throws.

Finally, text handles. After save() hides both texts' handles, tapping where "Ho"'s delete handle sits must edit "Ho", not the shared "Noel"; the edit field should read "Ho". Once "Ho" becomes the shared text, a tap where "Noel"'s rotate handle sits must remove neither text, so both stay children of mainContainer. The touch handling lives in EditorTouchView, which still needs a look. The tests pin down that a hidden handle acts on no other text.